In the classification list, paging gets out of step when a "load more" request does not bring new items. If a later page comes back empty, the screen switches to the no-data view and hides the list the user was already scrolling. If a load-more request times out or fails for lack of network, the page counter has already moved forward, so the next attempt skips a page. An empty or failed later page should leave the current list on screen. Retrying should fetch the same page again, so that no results are lost or duplicated.

Right now `onLoadMore` increments `currentpage` before calling `send()`, and nothing ever reverses that. In the result handler, cases 506 and 514 share the same branching. A non-empty result calls `loadmoreresult(result.size())` and shows the list. Any empty or null result shows `notData` and hides `listView`, whatever the page. So an empty page 3 wipes the visible list from view. The error cases 528 (timeout) and 531 (no network) only show a toast. Any earlier increment of `currentpage` sticks, and the next load-more asks for the page after the one that failed.

For the empty case, I add a branch before the no-data fallback. When `currentpage != 1`, it calls `loadmoreresult(0)` and decrements `currentpage`. I'm inferring that passing 0 lets `loadmoreresult` settle the load-more footer the same way a short page would, probably hiding it. That needs a quick look at its implementation. Page 1 still shows `notData` when empty, which is the correct initial or refresh behaviour.

The error cases are harder. 528 and 531 carry no page information, and they can come from a refresh as well as from a load-more. Decrementing `currentpage` on every error would push it to 0 after a failed refresh. The page number alone is also not a reliable signal, because a refresh can be in flight at page 1 right after a load-more. So I track intent with a boolean, `loadingMore`. `onLoadMore` sets it to true. `onRefresh` clears it, since it resets to page 1. Both success paths, 506 and 514, clear it. The error cases clear the flag and roll back the page only when the flag is set. I'm not adding guards against overlapping requests; I'm assuming the list view doesn't fire load-more twice before a response arrives.

A test should check these cases:
- A failed load-more (528 or 531) followed by another load-more requests the same page number again.
- A failed refresh leaves `currentpage` at 1.
- An empty later page keeps the existing list visible with `notData` hidden, and steps the counter back.
- An empty first page still shows `notData`.